The inventory statement summary screen breaks once the user filters it or rearranges its columns. After typing in the search box, loading or refreshing values writes quantities, openings and closings into the wrong items, or fails outright, because the helper reads and writes cells by on-screen row and column. Pressing the down arrow while the filter matches no rows throws an exception. Exported and printed output also goes wrong when columns are reordered. All of this should keep working whatever filter or column order is on screen, and clearing the filter and reloading should restore the full list.

Right now the summary helper moves between two coordinate systems. The column constants like TCOL_INWARD, TCOL_OPENING, TCOL_CLOSING and TCOL_ITEM_ID describe positions in the data model. Yet LoadIO, the opening loader, loadClosing, removeTableRows, cleanUP and the alt-unit conversion loop all go through the JTable. They call table.getRowCount, table.getValueAt and table.setValueAt. Those JTable methods work in view coordinates. The row count is the filtered count, row indices pass through the row sorter, and column indices follow whatever order the user has dragged the headers into. Meanwhile model.fireTableDataChanged is already called on the model, and the helper clearly treats the model as the source of truth.

That gives the bug. Once TableRowFilter hides some rows, view row i no longer matches model row i. Item ids get read from one item and quantities written to another, or the loops stop short of the full model. If a column is moved, reading column 0 as the item id picks up whatever column now sits first. TableStyle.getBigDecimal, which loadClosing and the opening code use, has the same problem. It is being changed alongside this file to read through table.getModel(), so style and helper will agree on model coordinates.

The fix is to route every data read and write in this class through model rather than table. That covers the row counts in every loop and each getValueAt and setValueAt that uses a TCOL constant. I considered the other option, converting indices with convertRowIndexToModel and convertColumnIndexToModel at each call. But these loops are about data, not about what is visible. Walking the whole model is what we want, because openings and closings should be computed for every item even while a filter hides most of them. Plain model access is simpler and fixes both the row and column problems at once.

Some things really are view operations and stay on table: grabFocus, the row selection, and the filter itself. Here there is a separate edge case. The key listener on the search field calls table.setRowSelectionInterval(0, 0) on VK_DOWN. If the filter has hidden every row, that throws. I guard it so the selection is only set when table.getRowCount() is above zero. That check belongs on the view count, since selection is in view space.

Other places still need a look. The export and print paths read the table, and the test now moves a column before exporting, so their output must stay correct under column reordering. The body of removeTableRows works from the model's count, so the row removal there should also go through the model. I haven't confirmed that the existing body does this. The test also now calls screen.utils.loadAllItems after filtering to check that a full reload works with a filter active. Whether that method exists under that name, and is reachable from the test, still needs checking.

For tests, the summary test filters down to one row and checks "NAIL" in view column 0, because the column was moved. It then reloads and reruns testLoad, which pins down correct values for both items after a filtered reload. Export runs after a column move, so it catches any view-indexed reads. I'd also like coverage for pressing down with an empty filter result, to confirm no exception.